The personal profile screen has the server address written out literally in its calls that update user information and upload the avatar, and again where it builds the avatar image URL from the server's response. Other screens do the same. Pointing the app at a different backend means hunting down every copy. All of these places should use one configurable server base, so the host is changed in only one spot.

In PersonalActivity_n, setUser sends a PUT to a literal host-and-port string followed by /mobile/api/user/information. setHeader posts to the same literal base followed by /mobile/api/user/header. The response handler prefixes the returned HeaderURL with that same literal before handing it to imageLoader. Because the host is repeated inline, moving servers means editing every copy. Some other screens already point at a different literal host, which shows how easily these copies drift apart. HttpConstant already holds shared state such as currrentUser and currentInfo, and it exposes IMAGE_URL, a base the app uses for images. I'll use HttpConstant.IMAGE_URL in place of each literal and keep the path suffixes and HeaderURL concatenation exactly as they are. I'm not adding a second constant, because the image base and the API base are the same server here.

The path suffixes already begin with "/", and HeaderURL is concatenated directly, so IMAGE_URL probably must not end with a slash. I still need to confirm that. I also need to check that this file imports HttpConstant. The same replacement applies to the sibling activities, such as OpenActivity_n and the company and poster screens. A test should check that each request targets IMAGE_URL plus the unchanged path, and that the avatar URL equals IMAGE_URL plus the returned HeaderURL.